The chapter list builds its sticky header and its topics header by force-casting shared composable content with inline casts at each call site. These casts are brittle, unchecked and hard to read, and the same pattern recurs in other screens. I want these slots adapted in one consistent, shared way. The list must render exactly as before, and an empty topic list must still show neither the topics header nor any topic rows.

Right now `ChapterListLazyContent.invoke` passes `stickyHeader` a lambda that casts `TrackingComposables.stickyHeaderContent` to a `(LazyItemScope, Composer, Int) -> Unit` and calls it with `this`, `currentComposer` and 0. For the topics header it casts `topicsHeaderContent` to a `@Composable LazyItemScope.() -> Unit` and hands that straight to `item`. Each cast is unchecked and spells out the full type at the call site. If the stored content ever has a different shape, it only fails when the list is composed. Other screens probably do similar direct composer calls; `TaskGroupsFragment`, for example, invokes a content object with `currentComposer` and 0.

I am routing both sites through `composehelpers.ComposerCalls.slot`. For the sticky header I pass the target type explicitly. For the topics header I let the target type be inferred from `item`'s `content` parameter. This gives one place to own the conversion, rather than scattering raw casts. The arguments passed to the sticky header stay the same: `this`, the current composer and 0. The `isNotEmpty` guard stays as it is, so the header still appears only together with the topic rows. Other files that use the same cast pattern probably need the same treatment. A test should check that the sticky header and the tracking and revision items appear, and that the topics header appears only when `topicListState` is non-empty.